The scope class in package `fr` does not compile. When asked for a `SavedStateHandle` (`o0_2`), it calls `r0_2.c(d)` through an `androidx.lifecycle` import that does not resolve. Both lookup paths should still build that handle from the creation extras, using the real lifecycle API.

Today both overrides, `a(i, clazz)` and `c(clazz)`, check whether `clazz` is `o0_2::class`. If it is, they return `r0_2.c(d)`. Otherwise they fall back to the super call. The names that `androidx.lifecycle` provides to this code probably cover only `e1_2`, `x0_2`, `u_2` and `o0_2`. Every other `r0_2` in the project lives in an unrelated package, so the import fails.

I could declare another alias for `r0_2`, but a typealias cannot stand for a static-style helper called `c`. What that helper does is create a `SavedStateHandle` from extras, and lifecycle already offers that as the public extension `createSavedStateHandle()` on `CreationExtras`. I'll call `d.createSavedStateHandle()` in both places and swap the import.

This relies on `d` being a `CreationExtras`, and it probably is, via `e4.c_2`, but that still needs a look. The library call needs the saved-state-registry owner and the view-model-store owner in the extras. If they are missing, that is a caller problem this class won't hide.

A test should check three things:
- `a` returns a `SavedStateHandle` built from the extras for `o0_2`.
- `c` does the same.
- Any other class still goes to the fallback.